The device-list test in NewYunPhoneFragmentTest only works if phones 501 and 502 start clean. Apps that earlier tests leave installed there can make the list show more than the one app the test expects. Make the test independent of test order, and have it leave the phones as it found them.

Right now deviceListLaunchesAnAppOnAndRestartsTheTickedPhones adds "com.example.batch" to the installed list of 501 and 502 and clears their adbCommands. Afterward it only removes that package. Anything else already on those shared LoopbackCloud devices stays, so launchAndRestart may see extra apps in the menu's device list, depending on which tests ran first. The fix is to snapshot each phone's installed list into a map keyed by id, clear it, add just the batch app, and in the finally block restore the snapshot exactly. That way the list shows the app once, and other tests still find their apps.

Clearing without restoring would be simpler. But the comment says the phones belong to the other tests too, so I put the old lists back. The copy has to be a new ArrayList, not the live list. The companion PullGameDeviceFragmentTest clears the installed list of its picked phone the same way before its pull.